The report-submission service still contains small bits of redundant code that clutter it and raise compiler or lint warnings, such as needless casts. This cleanup is wanted so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In BaoLiaoHttpService there are two places that handle a JSON response the same way. Each takes the first JSONObject from the array, reads "Result", and then assigns id from js.getString("ID"), wrapped in a (String) cast. getString already returns a String, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast in both places and leave everything else as it is. The (String) cast on js.get("Result") does real work, because get returns Object, so that one stays. Behaviour is the same either way: getString still throws if "ID" is missing, and id is still added to the list.

This is the same kind of cleanup as in the detail activities, where a Message is created and never used before sendEmptyMessage. I'll remove those dead allocations too. No new test is needed. Compiling cleanly and leaving the submission flow unchanged is enough.